The "pick on map" sheet of the new-address form breaks in several everyday situations. It crashes when the geocoder knows no address for a spot. It does nothing after the user allows location at the system prompt. It falls over when the screen is turned while it is open. It stacks a new marker for every location fix and keeps listening for fixes after it is closed. On a device with no location provider turned on, it can leave a loading dialog spinning. The sheet should mark the device's position reliably in all these cases, so that users can add addresses from the map.

Today MapLocationSheet reverse-geocodes every location it handles, both the device fix and a tapped LatLng, and takes `addresses!![0]`. When the geocoder returns an empty list, that index throws before any marker is drawn. A spot with no known address should still be marked, just without an address line. Switching to `addresses?.firstOrNull()` is enough. The code after it already reads `selectedAddress?.getAddressLine(0) ?: ""`, so an empty address line is handled downstream.

The permission path has two faults. The sheet calls `ActivityCompat.requestPermissions(activity!!, …)`, so the result goes to the activity and probably never reaches the sheet's own `onRequestPermissionsResult`. Even when it does arrive, the handler only sets `permissionGranted = true` and never starts locating. I'll use the fragment's own `requestPermissions` so the result is routed back to the sheet, and call `setupLocation()` once the grant is seen. That also lets the `ActivityCompat` import go. The sheet seems to ask twice in quick succession. The test therefore has to deliver the user's answer for the first request through the activity, with the fragment-routed request code, which is one `1 << 16` step below the last one recorded. That detail is subtle, so it deserves a comment in the test.

Rotation fails because `savedAddress` is a `lateinit var`. When the activity is recreated, the fragment manager rebuilds the sheet without whoever set that field, so reading it throws. Reading it from `arguments` on every access survives recreation for free, and it is the standard way to give a fragment its inputs. The places that create the sheet must now put "savedAddress" into its arguments bundle. I still need to check every caller, because `arguments!!` and the inner `!!` will throw if one is missed.

For continuous updates, every fix currently calls `addMarker` and discards the result, so each movement adds another marker. I'll keep the current `Marker?` in a field, remove it before adding the new one, and keep it draggable through `apply`. Closing the sheet leaves the sheet registered as a `LocationListener`, so `onDestroyView` should call `locationManager?.removeUpdates(this)` before it tears down the map fragment. When neither GPS nor network is enabled and there is no last-known fix, the loading dialog from AlertHelper apparently stays up. The rest of the location setup, including the coarse-permission branch near the end, still needs a look so that the dialog is dismissed, or never shown, while the sheet waits for a provider.

The tests drive all of this from Ada's address book, with the device placed at the market. The first opens NewAddressForm, then places Ada there and clicks the map marker. A `KnownPlaces` shadow controls what the geocoder returns. I read the sheet's text through its fragment tag "MapLocationSheet". The tests pin down five behaviours. An empty geocoder result still shows the coordinates (51.4545, -2.5879) with an empty address. Granting permission at the prompt leads to "1 Market Street" being shown. The same text reappears after `recreate()`. Two successive network fixes leave only the latest latitude visible, and pressing cancel empties the listener list. With both providers off, a listener is registered and no AlertHelper dialog is showing.

The duplicate-marker test relies on the sheet's text reflecting only the current marker, so the old coordinates must vanish from it. It also clears the GPS last-known location so that only simulated network fixes count. The earlier tests run without those overrides, so the market fix drives them directly.